The deep-link/push trampoline activity parses push payloads through New Relic's JSONObject instrumentation wrapper instead of the plain org.json parser. This ties the app's link handling to a monitoring agent. The payload should be parsed with the standard JSON API, and behaviour should stay the same.

Right now AppLinkActivity builds the outer push object with JSONObjectInstrumentation.init(pushEventJson). It then reads the string field "u" and passes it to PushEvent.fromJson, so the event is parsed twice. Any JSONException is caught, the stack trace is printed, and null is returned. The wrapper adds nothing to the parsing here. It only couples this class to the agent package, and other screens are being moved off odd or vendor-specific calls in the same pass, such as the logging calls that become Timber.

I'll construct a plain org.json JSONObject from the string and swap the import. The constructor throws JSONException on malformed input, so the existing catch still turns bad payloads into null. A missing "u" also throws from getString, so that case still gives null too. A test should check three things: a valid nested payload yields a PushEvent, malformed JSON yields null, and a payload without "u" yields null.